The inner-class lookup in `ClassDescriptor.InnerScope` takes its location argument as an unclear type, `if`.c_2. Callers have to pass the matching unclear constant. The location parameter should be the real Kotlin lookup-location type, so callers can pass the standard Java-loader location and the code reads and type-checks clearly.

Right now `InnerScope.getContributedClassifier(name, location)` declares `location` as `if`.c_2, a name I can't make sense of. The body never reads `location`. It just looks through `owner.declaredClasses` for a matching `simpleName` and wraps the hit in a `ClassDescriptor`. So the type only matters for the signature and for callers. `DelegatingHandler` passes `if`.c_2.FROM_JAVA_LOADER when it resolves an inner class through the outer descriptor's `unsubstitutedInnerClassesScope()`.

I'll retype the parameter as `LookupLocation` from kotlin.reflect.jvm.internal.impl.incremental.components and have the caller pass `NoLookupLocation.FROM_JAVA_LOADER`. That should be a `LookupLocation`, so probably no adapter is needed. I'd rather change the type than keep `if`.c_2 and alias it, because the call site should pass the real type. I still need to search for any other callers that pass `if`.c_2 and update them too. Behaviour doesn't change, since the parameter is unused. A test should check that an inner class is found by its simple name, and that an unknown name gives null.